The "绑定手机号" (bind phone number) dialog in AuthServiceImpl has two button click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. Give them meaningful names so the handlers are easier to read and maintain, with no change in behavior.

The dialog builder sets a negative "取消" (cancel) button and a positive "确定" (confirm) button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Both call arg0.dismiss(). The positive handler then fills a Bundle for the /auth/activity/mobile screen. The generic names hide what the arguments are, so I will rename them to dialog and which, which match the Android listener's documented parameter meanings.

This is a pure rename, so I only need to update the references. In both handlers that means the dismiss call. The rest of the positive handler probably doesn't use the second parameter, but I'll check that arg0 and arg1 have no remaining uses further down, or the code won't compile. The Bundle keys and values stay untouched, as the comment requires. No behavior changes, so no new test is needed. Existing behavior, where both buttons dismiss the dialog and confirm passes the bundle, should still hold.